The popup fields on the game screen have misleading names. The reveal popup lives in a field called `exitWindow`, and the other popup fields are named after things they are not. Anyone reading or testing the code gets misled. The names should describe the popups they hold, with no change in behaviour.

Right now `MainActivity.revealHint` lazily builds the `popup_reveal` layout into `game.exitWindow` and wires its letter, word, grid and back buttons to the four listeners. Three of those listeners then dismiss `exitWindow` and `hintWindow`. `FillCurrentListener`'s Javadoc even calls it the "exit popup". The fields `settingsWindow`, `hintWindow` and `exitWindow` on `GameFragment` don't match what they hold. I'll rename them to `magnifierWindow`, `menuWindow` and `revealWindow`. Adding new fields alongside the old ones would be the wrong approach, because then two names would point at the same popup.

This is a pure rename, so every reference has to move together. That means the fragment fields, the revealHint wiring, the three listeners that dismiss both popups, the back listener and its comment, and the remaining usages of the old names, which still need a look. The test should keep pinning down that the popup shown after a rewarded answer is the same object as `game.revealWindow`, and that pressing back leaves `revealWindow` not showing.